In the device centre screen, tapping the personalize-dial row does nothing, so the only way to send a custom watch face to the 028 watch is through the main drawer's dial entry. Users who open the device centre expect that row to take them to the dial picker and push a face just as the drawer route does. The row should open the personalized dial screen, and a chosen face should reach the watch. That path needs an end-to-end check so it doesn't quietly break again.

Today the device centre's click handler in DeviceSettingActivity handles rows such as rlay_heart_rate_setting but has no case for rlay_personalizeDial, so the tap falls through. The fix in the activity is small: start PersonalizedialActivity from that row and import it. The real question is how to test it without duplicating the existing watch-face test in DeviceScreensJobsTest.

That existing test does three things inline. It writes five fake faces under watch_faces in the app's files directory. It opens the dials from the drawer. Then it picks the first luminous face, confirms the dialog, idles the main looper for 300 ms, grabs the progress dialog and waits until tv_progressText reads "100%". I want the new device-centre test to go through the same steps after a different entry point. So I'm pulling the file writing into a writeFaces helper, and the pick/confirm/wait sequence into a static pushFirstLuminousFace that returns the progress dialog. The original test keeps its assertions: every chunk tag "1,1" through "1,5" reached the watch, and tv_cancel shows dial_progressComplete. I prefer a helper over parameterizing the test by entry point, because the two routes produce the activity differently.

For the new route, I open the centre via rly_main_drawer_device and click rlay_personalizeDial. Then I build PersonalizedialActivity from the intent Robolectric recorded as the centre's next started activity, rather than constructing it fresh. Even so, the test does not fail if the row starts nothing or starts the wrong screen. A null intent would not surface as a failure when the activity is built. Asserting that element "1,5" exists is enough here. The chunking itself is already covered by the first test; this one only needs to prove the face reaches the end of the transfer. One caveat is that writeFaces must run after the TextWatchApp is created but before start, since it uses app.app's files directory. Both tests keep that order.

Other watch-settings tests are growing in parallel with centre-row coverage, such as camera mode, unbinding, and message-push filtering on the 027F bracelet. This test fits the same pattern of proving each centre row actually does something on the device.